Unfollowing someone from the follow list can get stuck. When the request keeps timing out, the app retries it again and again with no end. When the server answers with an error body, the loading dialog stays on screen over the error message. A timeout should be retried once at most, then reported like any other failure, and the loader should always close.

Today `unfollowMethod` enqueues the call, and `onFailure` dismisses `progressDialog`. It then checks whether `t.toString()` contains "java.net.SocketTimeoutException" and, if so, calls `unfollowMethod(followID, position)` again. Nothing limits this, so a server that stays unreachable produces an endless chain of requests and the user never sees a message. I'll add a boolean field, `timeoutRetried`. The first timeout sets it and retries. A second consecutive timeout falls through to the toast branch, which clears the flag. `onResponse` also clears it, so the next unfollow starts fresh. A counter would allow more attempts, but one retry is enough here, and a flag keeps the change small.

The second problem is in `onResponse`. In the null-body path, I can't confirm from the success branch whether the dialog is dismissed there. The else branch does not dismiss it, so an error body leaves the loader up. Dismissing at the top of that else branch handles both error-body and empty responses.

One edge case: the flag lives on the adapter, not on each request. Two unfollows fired in parallel could share one retry. That seems acceptable for this screen. A test should check three things: two consecutive timeouts lead to exactly one retry and then a toast; a timeout followed by success resets the flag; and an error response dismisses the dialog.